The view bindings still look up views through the old `ViewFinder` helper. The rest of the binding code is moving to a shared helper, and these bindings should follow. In the CramActivity item holder, the four typed lookups (title, daily type mark, prefix tab, view pager) should behave like other typed bindings. They should return the view as its declared type, and a missing id should still fail with a message that names the field.

Right now the `ItemHolder` binding calls `ViewFinder.findRequiredView` with a class argument for each of its four fields. Elsewhere, `findRequiredView` takes only the source view, the id and a description, and typed lookups go through `findRequiredViewAsType`. So this holder probably relies on an overload nothing else uses, and its fields (`TextView`, `ImageView`, `TabLayout`, `ViewPager`) only get their type if that overload casts. I am moving every binding in this group from the `unnamed.ViewFinder` import to `Utils`. The binding files that already used `findRequiredViewAsType` and `castView` need only the new import and receiver. For this holder, I will call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. That makes it match the other typed lookups instead of keeping a special untyped-plus-class form.

The description strings stay as they are, so failure messages still name the field. Other binding files that import `ViewFinder` need the same switch, and that import should then be checked for leftover users before anything is dropped. The comment about bound views not being released is outside this task. A test should bind a layout that has all four ids and check each field's type. It should also drop one id and check that the lookup fails with "field 'title'" or the matching name in the message.